Setting a view's uniform scale reads awkwardly: Kotlin callers use a setter-style helper function, with a matching getter, whose JVM names are renamed to something unclear. In this activity the step indicators shrink to half size through those calls. We want the uniform scale handled like an ordinary Kotlin property on View, read and assigned directly, still covering both axes, so call sites read naturally and stay consistent.

Today app.common provides View.getScale(), which returns scaleX, and View.setScale(scale), which writes both scaleX and scaleY. Their JVM names are overridden to scaleOf and scaleTo. In this activity, the step-change handler calls tvStep1.setScale(0.5f), and in later steps also tvStep2 and tvStep3, to shrink finished step markers. The helpers work, but a get/set pair written as functions is not idiomatic Kotlin. I plan to replace the pair with one extension property, scale, in app.common. Its getter still returns scaleX and its setter still writes both axes, so every call site becomes a plain assignment or read. Since the calls are only rewritten, each step should set the same views to the same 0.5f as before.

The old functions go away, so every import of app.common.setScale or getScale must switch to app.common.scale. That includes the anchor-info level icon and DragDismissFrameLayout, whose animator reads the current scale once as its start and writes each frame's value on the way to 1f. I am dropping the renamed JVM names too. Any Java caller that used scaleOf or scaleTo still needs a look. A test should pin down that assigning the property sets both scaleX and scaleY, and that reading it returns scaleX.